On the gift card order screen, typing a receiver's name or phone number into a receiver row does not update the pay button. A gift to a typed-in receiver can't be paid for, because the button and the order follow only the member's own number.

The receiver rows write what is typed straight into the row's Contact object, for example setting contact2.phone to the new text. Then they set contactEditedAt on the fragment's contact view model to SystemClock.uptimeMillis(). Nothing in GiftOrderPaymentViewModel holds or watches that value yet. Because the contact in the list is mutated in place, its LiveData does not emit when a name or number is typed. So the state behind the pay button through overlayMediator never hears about the edit.

I am adding contactEditedAt as a MutableLiveData starting at 0L. It gets @JvmField so the Java binding can reach the field directly, and an init block registers it as a source of overlayMediator that calls launchRefresh(). A rising timestamp is simpler than copying the whole list on every keystroke. The initial 0L probably triggers one extra refresh when the mediator becomes active, which should be harmless.

The layout mapper also has to build GiftCardContactBinding for item_gift_card_order_contact. The test should add an empty receiver row, type a name and number into it, and wait for purchaseButton to be enabled. It should then check that the confirm dialog names the typed receiver, "김민지님에게 30,000P 선물".